The query-viewer procedures are cluttered with redundant casts. Loop counters are advanced as `(int)(x+1)` even though they are already int, and `Gx_err` is initialised as `(short)(0)` where a plain `0` assigns to a short field just as well. The casts add noise, hide real conversions and probably draw IDE or lint warnings. We want these procedures cleaned of the needless casts, with no change in behaviour, so the code reads as ordinary Java.

In this procedure the counters `valueIndex` and `fieldIndex` step through the bind values and result-set columns with `(int)(valueIndex+1)` and `(int)(fieldIndex+1)`, and `initialize` sets `Gx_err = (short)(0)`. Adding the int literal 1 to an int already gives an int, so the first cast does nothing, provided these counters are declared int. I still need to confirm that for each counter, because if one is a short or a long the cast is doing real narrowing. Java also narrows a constant like 0 into a short field on assignment without a cast, so `Gx_err = 0` compiles and means the same thing. Only the casts go. The loop bounds, the `-1+index` offsets and the bind calls stay exactly as they are.

The same pattern appears in the sibling procedures: the record-set field-name updater, the data provider, metadata, pivot, index sorting, and the small helpers whose `initialize` sets `Gx_err`. I'll apply the same cleanup there so they stay consistent. I won't touch other casts that actually convert a type. The build is the main check. Existing tests covering query binding and result-set reading, if any, should still pass unchanged: the right number of parameters bound in order, and every column read per row.